The class behind pond slots and stocked pots (item kind 1) is named AquariumPanel, and ItemFactory comments call kind 1 "Aquarium". That name hides what the class is: a pot that holds a fish, either in stock or as a pond slot. Readers of PondScreen, ItemFactory and PacketHandler are misled. The class should carry a name matching its role, with no change in behaviour.

PondScreen keeps its pond slots as an array of AquariumPanel. enterPond takes such an array, and the method that grows the pond copies the existing slots into an array three longer and fills the tail with new empty instances. The same class also serves as the stock item for kind 1 in ItemFactory's potStock, and as the per-slot object that PacketHandler builds from the pond packet. Nothing about it is a panel, and its doc comment only says it holds a fish and its particles. I am renaming it to match the "pot" wording that potStock, findPot and PotInfoTooltip already use, which reads better than inventing a third term.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the slots field, the enterPond parameter, the grow routine, the casts and constructors in ItemFactory and PacketHandler, and the "Aquarium" case comments. The slot indices and the -1 locked-slot marker stay as they are. I should still search for AquariumPanel in any other file I haven't touched. No new test is really needed; compiling plus the existing pond load and grow paths, which should still yield slots.length + 3, pin it down.